The cash book filter screen is wired inconsistently with the listener and dialog classes it works with. Those helpers read and write the activity's custom-date dialog binding, its second calendar and its two date-set listeners by names and as plain fields, but the activity exposes them under other names and only as Kotlin properties. The custom-date dialog code therefore cannot store its binding on the activity. The five filter-type cards and the top action button are also attached to the wrong click handlers. The screen should build, and the custom date range, type filters and action button should each reach the right handler.

Right now the activity keeps its custom-date state in properties named `toolbarDelegate`, `selectedCalendar`, `startDateListener` and `endDateListener`. `onCreate` fills the calendar with `Calendar.getInstance()` and builds the two `FilterDateSetListener` instances from one shared `SimpleDateFormat("dd-MM-yyyy")`, with index 0 for the start date and 1 for the end date. The Java `ApplyPaymentClickListener` builds a `v_2` of kind 11 for the date dialog. It tries to assign it to `customDateBinding`, which the activity does not have. Its own comments refer to `myCalendar` and `myCalendar2`, so the Java side expects different names and direct field access.

The cleanest fix is to make the activity match what its collaborators use. I rename the properties to `bindingDialog`, `myCalendar2`, `date1` and `date2` and mark each `@JvmField`. That way Java reads and assigns them as fields instead of going through getters and setters. I also point `ApplyPaymentClickListener` at `bindingDialog`. I could instead teach every Java helper the Kotlin names and call `getX()`/`setX()`. But there are probably several helpers touching these fields, and renaming in one place keeps them consistent. `myCalendar` is `lateinit`, and Kotlin probably already exposes its backing field to Java, so it likely needs no annotation. `binding` is `lateinit` too. `entries` gets `@JvmField` as well, so Java code probably uses it directly.

The click wiring is the second problem. The cards `g`, `i`, `s`, `w` and `p` currently get `FilterClickListener` with indices 0 to 4. The `c` layout gets `ActivityActionClickListener` with index 0. The type cards should use `FilterTypeClickListener`, which takes the activity, `binding4` and the index. The `c` button should use `FilterClickListener(this, 0)`. The `ActivityActionClickListener` import goes away. I still need to check that the constructors of `FilterClickListener` and `FilterTypeClickListener` accept exactly these argument lists. I also need to check that whatever still refers to `ActivityActionClickListener` elsewhere is handled.

The index order needs care. Index 0 and 1 of `FilterDateSetListener` must stay start and end, because `date1` is built with 0 and `date2` with 1, and the shared format object must keep working for both. In the dialog, the start label `H` shows `myCalendar` and the end label `G` shows `myCalendar2`. If the names get swapped anywhere, the range silently flips. `bindingDialog` stays nullable, so any reader has to handle the case where the dialog was never opened. Since `v_2` is shared with a media-browser kind, callers should not assume every `v_2` has the date views.

I still need to search the rest of the project for the old property names and accessor calls, because any Java or Kotlin caller must move to the new field names. A test should open the custom-date dialog and check that `bindingDialog` is set to a kind-11 `v_2`. It should check that picking dates through `date1` and `date2` updates the start and end labels. It should check that each of the five type cards calls the type handler with its own index from 0 to 4, and that tapping `c` calls `FilterClickListener` with 0.